TravelFeedRatingView still takes a FeedDataSource in attachSource and kicks off loading through its load method. The feed data layer now exposes its data sources under DataRequestService, so callers that hold the new type cannot hand it to the rating view, and the view no longer matches the rest of the feed code. The rating view should accept the current data-source type and start its first request through that type's API. Its existing behaviour should stay the same: mode set up front, listener wiring, and the null guard.

Right now attachSource(FeedDataSource, int) checks the PatchProxy redirect. If nothing intercepts, and the source is non-null, it sets the mode before loading, so that callbacks fired during loading render with the comment block's score. It then hands the view's listener to the source when the source implements BlockListenerHost, and finally calls load(0). The feed common package now centres on DataRequestService, which starts fetching with requestData rather than load. That means this view's signature and its single call site inside the method are out of step with what callers now hold.

The smallest fix is a swap. I change the import, the parameter type, and the trigger call to requestData(0). The ordering stays exactly as it is: mode first, then the listener, then the request. That ordering is the point of the existing comment. The PatchProxy arrays also name the parameter class, so both the isSupport and accessDispatch Class[] entries must become DataRequestService.class, or a patched method would fail to match. I keep the method hash string as it is. I also keep the new Integer(1) argument that is already passed in place of i, and I don't touch it here. I'm not adding an adapter or an overload that accepts both types, since that would keep the old API alive for no caller I know of.

Every caller of attachSource still needs a look to confirm it now passes a DataRequestService. Whatever implements BlockListenerHost should probably also implement the new type, or the instanceof branch quietly stops firing. A test should check three things. Attaching null does nothing. Attaching a source sets the mode before requestData(0) runs. A source that implements BlockListenerHost receives the view's listener.